Each storytelling page in the issue pager builds its own engine configuration from the content provider's directory. The other screens over the same pager have no single place to read the pager's settings, table of contents and issue. The pager should own one storytelling engine that all its pages share, plus one content source that its screens read. That keeps the base URL and the issue data consistent across the pager.

Today PresenterStorytellingFragment injects a PurpleContentProvider. In createEngineConfigBuilder it makes a fresh EngineConfig whose baseUrl is Uri.fromFile of the content directory plus a trailing slash. Every page repeats that work. Meanwhile IssuePagerModule already exposes provideIssuePagerConfiguration, provideTocConfiguration and provideIssueData from its arguments, but nothing gathers them for the screens over the pager. I'll add two providers to IssuePagerModule. provideStorytellingEngine builds one StorytellingEngine from a ContentResourceResolver's contentFileResolver.contentDirectory, using the same base URL format. provideStorytellingContentSource builds an IssuePagerContentSource from the three existing providers and the Application, reading resources from application.resources. The fragment then injects the engine and returns storytellingEngine.config. I'm assuming, and still need to check, that the page's own settings go onto a copy of that config and never mutate the shared one.

Other places have to follow. The Dagger component has to bind these providers, which probably means checking their scoping so there really is one per pager. The hand-built test graph has to inject the engine through module.provideStorytellingEngine. The component test should check three things. The engine's baseUrl must equal the file URI of the content directory with a trailing slash. The view model and MultiPageShareDialogFragment must get the same IssuePagerConfiguration instance. The contentId must come out as "publication/issue".